When Ana holds her phone to a validator while the SUBE app is open on screen, the app gives no visible feedback. Nothing on screen shows that the payment is being processed, and nothing shows how it turned out. The only feedback is a notification, which suits the case where the phone is in her pocket. With the app open, she should first see a processing state and then a result screen with the payment outcome. She should be able to close that result screen and return to where she was.

The existing trip payment tests build the scenario through `cardOnThePhone`. That helper sets up Ana's digital card, opens it in the main activity, and then always pauses and stops the home activity, so the app is in the background. That matches the pocket case, whose test checks the tap result, the balance left and the `communication_payment_ok` notification. Nothing covers the app staying in the foreground, and the new processing and result UI needs that case. Judging by the injection plumbing, that UI is probably a `TripResultFragment` backed by a `TripPaymentViewModel`.

I don't want a second setup helper that copies all the user, card and token steps. Instead I'll give `cardOnThePhone` an `onScreen` flag that defaults to false, so the existing callers keep their background behaviour. It only skips the pause and stop when the flag is set. The helper will also return the main activity, so the new test can read texts from its decor view.

The test has to pin down two states that happen at different times. To see the processing state I need a hook on the validator that runs before the result is sent. In that hook I idle the main looper and record the screen texts, then assert that `trip_processing` was among them. After that the payment must still report paid, and the screen must reach a result that shows the `communication_payment_ok` text alongside a `close` button. Tapping close must make the result go away. Without the pause hook, the processing text could come and go too fast to observe, so the hook on the fake validator has to exist first.